SheetShowListener2, the show-time hook for many of our bottom sheets, is hard to read and maintain. It casts every dialog to an unclear type, `d6.i_2`, and sets the sheet height through one-letter calls whose meaning you have to guess. The neighbouring dialog listeners are moving to the standard Material bottom-sheet dialog and its named behaviour methods, and this class should match them.

Every sheet must behave exactly as it does now:
- It opens to the height of its content.
- Sheets that show the keyboard still show it.
- The close and dismiss buttons still close their sheets, including the close button on the transaction-details sheet.

`onShow` switches on `mode`, and almost every case does the same thing:
- It casts the incoming `DialogInterface` to `d6.i_2` and looks up `R.id.design_bottom_sheet`.
- If that lookup returns a view, it takes the behaviour through `BottomSheetBehavior.B` and calls `H` with `this.view.getHeight()`, which I read as setting the peek height to the content height.

A few cases do more:
- Cases 7 and 9 keep the cast dialog in a local and set a soft input mode on its window, which starts with `SOFT_INPUT_STATE_ALWAYS_VISIBLE`.
- Case 5 hooks `R.id.close` to a `DialogCloseListener` of kind 9.
- Cases 6 and 10 hook `sButton2` and `dialogCloseButton` to `DialogDismissListener2`.

The problem is naming, not logic. `d6.i_2`, `B` and `H` tell a reader nothing. `DialogShowListener` and `DialogShowListener3` are being switched to `com.google.android.material.bottomsheet.BottomSheetDialog` with `BottomSheetBehavior.from` and `setPeekHeight`. If this class keeps the old type, one dialog gets cast to two different types in different listeners. Any type that other code hands over, such as the one passed into `DialogDismissListener2`, would then disagree.

So I import `BottomSheetDialog` and replace every `d6.i_2` cast and local with it. I swap `B` for `from` and `H` for `setPeekHeight`. The `if (bottomSheet != null)` guards stay as they are.

The code invites a bigger move: twelve copies of the same lookup-and-peek block could become one helper. I am deliberately not doing that here. Keeping each case's shape means a reviewer can compare case by case and confirm nothing moved. The leftover `int n = ...DEFAULT_FLAG(S)` locals in cases 0, 1 and 5 are unused, but I leave them so this stays a naming change only.

Case 5 is the one non-mechanical point. I drop the `app.ui.DialogCloseListener` import and build `new SheetButtonListener(dialogInterface, 9)` instead. Because there is no import, `SheetButtonListener` presumably lives in `app.listeners` and is reached at package level. I still need to confirm two things:
- It exists with that constructor.
- Its kind 9 actually dismisses the dialog the way `DialogCloseListener` kind 9 did.

I also need to check that the `DialogDismissListener2` constructor accepts a `BottomSheetDialog`. Cases 6 and 10 now pass one.

Edge cases stay as they were:
- The cast still throws if a caller attaches this listener to a dialog that is not a bottom sheet, so every caller must construct `BottomSheetDialog`. Any place that still builds the old type needs a look.
- `this.view.getHeight()` is read at show time. If the content has not been laid out yet, the peek height is whatever that returns, just as before.
- Cases 7 and 9 still null-check `getWindow()` before setting the soft input mode.

A test should open a sheet in each mode and check the following:
- The bottom sheet's peek height equals the content view's height.
- In modes 7 and 9 the window's soft input mode includes the always-visible state.
- Tapping `close` in mode 5, `sButton2` in mode 6 and `dialogCloseButton` in mode 10 closes the sheet.
- The fallback branch handles a mode outside 0 to 10 the same way, with only the peek height set.